When the export screen works out a date whose month rolls past December, the resulting date keeps the old year. It should land in January of the following year, so exports spanning the year boundary use the right date.

In the date-picker callback in ExportActivity, the month text is built in three branches. When month + 1 > 12, monthText becomes the value of StringLookup.lookup("2413"), but nothing moves the year forward. The LocalDate is then parsed from that month text concatenated with the unchanged year, using the pattern from lookup "2415". So the month wraps but the year does not, and the date comes out a year early.

My fix is to set yearText to this.year + 1 in that overflow branch and parse with yearText instead of year. yearText is probably declared and set to the current year before these branches, so the other two paths keep their behaviour, but I still need to confirm that. The displayed holder.setDate string still uses year, which I am not touching here. A test should pin that a month index past December parses to a date in the next calendar year, and that other months parse to the picked year.